The B2B POC view model no longer matches the state it drives. The state's field names, and those the new POC screen reads (for example `creating` and `selected`), differ from what the view model writes, so the module does not build. The view model should use the same field names everywhere, keeping the current behaviour of loading, detail, create, accept, confirm and decline. The counterparty search should also really fall back to a name search when the USCC search finds nothing, so unregistered-USCC queries can still match a registered name.

Right now the view model writes state fields that the state class and the new POC screen no longer use. It sets `enterprise` and `enterpriseError` in `load`, `detailLoadError` in `openDetail`, `closeDetail` and `create`, `statusMessage` wherever an action starts or finishes, `declining` when resetting the decline form, and `create` as the flag for the create form. The screen reads `state.creating` and `state.selected`, and its back handling depends on `creating`. Every `copy` call in the view model therefore has to use the current names: `me`/`meError`, `detailError`, `message`, `showDecline` and `creating`. For these state fields, I am only changing names. Each assignment keeps its value and its place: the same fields are cleared when a detail opens, the create form is still reset the same way in `openCreate`, and `applyRecord` still resets acknowledge, note and the decline form after each action.

This is a pure rename, so I will not add aliases or keep the old and new fields side by side. Two names for one piece of state would let the screen and the view model drift apart again. The compiler already points to every place that still uses an old name, and that is the main check for completeness. I still need to search the screen and any other callers for the old names, because the screen file is new and may use fields I have not looked at.

The counterparty search is a real bug, not a naming issue. The first lookup passes `uscc = q` by name, but the fallback calls `lookupEnterprise(q)` by position. Depending on the parameter order of `lookupEnterprise`, that positional argument probably lands on `uscc` again, so the "fall back to name search" step would just repeat the USCC query. Passing `name = q` makes the intent explicit and no longer depends on parameter order. The comment about a failed USCC lookup also falling through stays true: `getOrNull()` is null on failure, so the name lookup still runs, and only its result or error reaches the state. I will confirm that `name` is the parameter's actual name in the repository.

I am also changing `set` to take `B2bPocState.() -> B2bPocState` instead of a plain function. `_state.update` still accepts it, because Kotlin treats a function type with a receiver as interchangeable with one that takes that value as its first parameter. Call sites can then write `set { copy(x = y) }`. The catch is that a lambda passed to `set` no longer gets an implicit `it`, so any caller that wrote `set { it.copy(...) }` breaks. I need to check how the screen calls `set` and adjust those calls. The update stays atomic, since it still goes through `update`.

Some edge cases are worth keeping in mind. `openDetail` must still clear `detailError` and `message` before loading, so a stale banner from an earlier record does not show. After a successful create, `creating` has to become false while `selected` becomes the new record. Otherwise the back handler, which checks `creating` first, would close the create form instead of the detail.

Tests should check these points. After a successful create, `creating` is false, `selected` is the new record and `message` holds the initiation text. `openDetail` resets `showDecline`, `declineReason`, `detailError` and `message`. A failed detail fetch sets `detailError`. In `load`, `me` and `meError` come from the me result. When the USCC lookup returns no items, the second call to `lookupEnterprise` is made with `name` set to the query, and its empty result produces the "not found" error.